PinSearchActivity is being relocated from the display.pinbuy.pinsearch package into business.pinsearch, so every reference still using the old location breaks the build. This home screen file, which opens the search page, should point at the activity's new home and compile again.

Right now this file imports PinSearchActivity from com.mivaro.mobile.pinbuy.display.pinbuy.pinsearch, alongside HomePresenter, CatePresenter and the view interfaces, and it probably uses it to launch the search screen. With the activity moving to com.mivaro.mobile.pinbuy.business.pinsearch, that import no longer resolves. The same fix is needed in at least two other files, one holding FacadeConfigTask and PinVideoFlowView, the other the groupdetail beans, so I repoint them the same way.

I only change the import and leave the call sites alone, because the class name stays the same. PinSearchConfigModel and PinSearchConfigTask are not part of this move, so their imports keep the display.pinbuy.pinsearch path. Still to check: any manifest entry for the activity's fully qualified name, string-based intents, and reflection that names the old package. A compile of the module catches stale imports. A quick launch of search from home confirms the manifest resolves the activity.